The "Show as Box", "Show as 3D Box (Deprecated)" and "Show as Symbol" entries in the display-option submenus fetch their labels through the `getText` accessor on `Messages`. We want every display option, Equipment included, to resolve these labels through the standard `getString` lookup. The labels should localize the same way as the rest of the UI, and the older accessor should have no callers left.

`EquipmentDisplayOption.addOptionMenuItems` builds three menu items with `createOptionMenuItem`. The values are 2 for box, 5 for the deprecated 3D box and 3 for symbol, in that order. Each label comes from `messages.getText` with the English text as the key. Facility, Plateau, Gap, Material, TechnologyEvent, TechnologyProcess and WorkPackage use the same pattern, so I am moving all of them to `messages.getString` in one pass rather than patching Equipment alone.

I could keep `getText` as a thin wrapper around `getString`. That would leave two names for one lookup, though, and the point is a single consistent accessor. I keep the keys, option values, menu order and action ids such as `EquipmentDisplayOptionShowAs3DBox` exactly as they are, because only the lookup call changes. Two things still need a look. First, whether `getString` treats a missing key the same way `getText` did, for example by falling back to the key or throwing. Second, whether the unshown files contain other `getText` callers that must move before the method can go.

A test should build each option's menu and check that the item labels match the resolved strings for these keys. It should also check that the values and action ids are unchanged.